Connecting to a running JVM's profiling agent fails every time: the factory method for live sessions only throws "Live sessions are not available yet." Users need a working live session with an agent on this machine, so they can profile running applications and not only snapshots.

Today SessionFactory.connect ignores every argument and throws UnsupportedOperationException. Snapshot sessions work, but nothing can talk to an agent listening on a port. I plan to return a new LiveSession built from the host, the port, the callback and the listener. The session connects over a loopback socket on its own thread and retries while the agent starts up. I am keeping the connection work inside the session rather than the factory, so connect can return at once and report progress through the callback.

The javadoc has to spell out the parameters I don't pass. connectionOptions are agent options that the agent gets when it is loaded, so the session itself doesn't need them. caching does nothing, because heap dumps of a live session are not kept. A negative port means the session chooses a free one, and the agent is then started on it via getAttachTarget. A test should check that a negative port yields a usable port and that connect no longer throws.